Across the Vungle mediation adapter, SDK error and native-ad objects are referred to by unclear names such as M0_2 and i0_2. These names hide what the callbacks actually receive. The banner, interstitial and native listeners, the init callbacks and the error mapping should use the SDK's public error and native-ad types so the code stays readable and maintainable.

Today VungleBannerEventListener.onAdFailedToLoad takes its error as M0_2 and passes it to errorFactory.createError. VungleErrorFactory keeps the SDK code and errorMessage only when the throwable `is M0_2`; any other throwable falls back to its plain message. The same unclear type appears in the interstitial and native listeners, in the onError callbacks of VungleBannerLoader, VungleInterstitialLoad and VungleInitCallback, and in the native adapter. The native path also casts to i0_2, and loadedNativeAd is declared as that type.

Because these are overrides of BaseAdListener and InitializationListener, every signature has to name the same parameter type the SDK declares. The swap to VungleError and NativeAd therefore has to cover all of these files at once. A typealias would be a smaller edit, but it would leave the unclear names in the code, so I am replacing the references directly. E0_2 stays as it is. It is assigned to a VungleError-typed value in the native adapter, so it is probably a subtype, and I should check that. The test sdkErrorsKeepCodeAndMessage should build an error with code 7 and "No fill" and pin down that both the banner and native listeners receive exactly that code and message.